Two setters in the audio preferences repository have misleading names. `setAgcEnabled` writes the native byte buffer preference, and `setNoiseSuppressionEnabled` writes the stereo preference. The names should match what each setter stores, so callers stop wiring the wrong setting by mistake.

In `AudioPrefRepo`, `setAgcEnabled` applies `AudioNativeBufferUpdate` to `audioSettingsStore`, and `setNoiseSuppressionEnabled` applies `AudioStereoUpdate`. The neighbouring setters, such as the echo cancel and low latency ones, are named after the field they write. These two are named after unrelated features, AGC and noise suppression. Because of that, `AudioSettingsManager.setShouldUseNativeByteBuffer` and `setStereo` look like they delegate to the wrong preference even though they don't. Real AGC or noise suppression setters would also be hard to add under these names.

I'm renaming the two methods to `setShouldUseNativeByteBuffer` and `setStereo`, matching the manager's names, and leaving the bodies as they are. Keeping the old names as aliases would leave the misleading API in place, so I won't. I'll update the manager's two call sites. Other callers, and any existing AGC or noise-suppression setters in this repo, still need a search. A test should check that each renamed setter changes only its own field in the store.